In DefaultExtensionManager, the block that rebuilds an authenticator's extension list uses a two-letter local, `ae`, for the list of extensions stored per AAID. The name is hard to read next to `authenticatorExtensions` and `appendBundle`. Rename it so the block says what the list holds and future edits are less error-prone. Behaviour must not change.

When `bundle` is non-null, the method looks up the list for `aaid` in `authenticatorExtensions`. If the list is missing, it creates one and puts it in the map. Otherwise it clears the existing list. It then adds the key-attestation extensions from `extractKeyAttestation`. Unless `com.qualevik.sdk.noDaonExts` parses as true, it also appends the bundle entries with a `PrefixKeyTransform` and passes the list to `encryptExtensions` with `noExtensionIds`. The local holding this per-AAID list is called `ae`, which gives no hint that it is the same list that lives in the map.

I am renaming it to `aaidExtensions` only within this block, at its declaration and every use. I am not restructuring the code, for example with `computeIfAbsent`, because that would mix a behaviour-neutral rename with a logic change. The clear-then-refill order stays exactly as it is. The variable is local, so nothing else in the project needs updating. Existing tests covering the null and non-null map entry and the `noDaonExts` flag should keep passing unchanged.